Connecting to a router's Wi-Fi from the main screen is unreliable. On phones older than Android 10 it fails outright, because the Android 10 network-request API is used there unconditionally. On newer phones the request still expects an internet connection, so a router that offers none may never be picked up. The router setup screen already handles both cases. The main screen should join the same way on every supported Android version, including open networks and routers without internet access.

Today `MainActivity.ConnectWifi` always builds a `WifiNetworkSpecifier` and a `NetworkRequest`, unregisters any previous `mNetworkCallback`, and registers a new one that binds the process to the network in `onAvailable`. There is no `Build.VERSION` check, so on pre-Q devices those classes are not available. The request also keeps the default internet capability. `RouterSettingActivity.reConnectWifi` already does this properly: it removes `NET_CAPABILITY_INTERNET` on Q and above, and below Q it falls back to `WifiManager` with a `WifiConfiguration`, `addNetwork`, `enableNetwork` and `reconnect`. Keeping two copies is how the main screen fell behind.

Rather than patching the activity with a second version check, I'll move the router-setup logic into a static helper in `CommonUtils`. It takes a context, SSID, key and a WPA3 flag, and returns the callback, or null below Q. Both activities then call it. The callers map their own security vocabulary onto it. `MainActivity` passes an empty key when security is "Disable" and sets WPA3 when the text contains "WPA3". `RouterSettingActivity` treats "SAE" as WPA3. An empty key means an open network. Below Q the WPA3 flag is not used, and the key is stored as an ordinary pre-shared key. Whether that works with WPA3-only routers on old phones still needs a look.

Each caller still unregisters the old callback before joining. `MainActivity` keeps its null check, which matters now because `mNetworkCallback` can be null on older devices. The activity's network imports other than `ConnectivityManager` go away, and it imports `CommonUtils`. A test should check three things. First, a pre-Q device adds and enables a configuration without crashing. Second, on Q and above the request omits the internet capability and sets the right passphrase type, or none for "Disable". Third, repeated calls unregister the previous callback.